Tools forged at the tool station carry a material, but that material does nothing useful yet. A tool mines no faster than its base item does on any block, and it has no durability or repair budget tied to its material. Better materials should produce faster, longer-lasting tools with more repair slots. Jewels socketed into a tool should also be able to raise its mining speed and durability. Without this, the choice of material is cosmetic and the tool progression has no real effect in play.

When a tool stack is created, it currently records only the item level, the material and the material's capacity in its VaultGearData. Mining speed and damage both come from the plain Item defaults, so the material's stats never reach gameplay. I want the material to seed the gear data when the stack is built. The repair slots come from material.getRepairs(). Mining speed and durability become IMPLICIT modifiers with the values from getMiningSpeed() and getDurability(). Storing them as modifiers, and not reading the material again each time they are needed, lets anything else that adds modifiers of the same attribute stack on top. I expect that to be how jewels contribute.

On the item side, I override the destroy-speed method, m_8102_, to read MINING_SPEED through a float-summing merger. I take the max with the super value, so the tool is never slower than the vanilla baseline. It also applies to every block, which fits the idea that a vault tool mines anything. getMaxDamage sums DURABILITY with an int merger, and isDamageable follows from it. A stack without gear data reports 0 and so is not damageable. This covers blank stacks from creative menus or commands, which would otherwise break or throw on read. I still need to check whether VaultGearData.read is safe on data-less stacks inside m_8102_, since unlike getMaxDamage it has no hasData guard. I also need to confirm that ModGearAttributes defines MINING_SPEED and DURABILITY with the right value types, and that the material exposes the three getters.

A test should forge a tool from a known material and assert these things: the repair slot count matches the material, destroy speed equals the material's mining speed on an arbitrary block, and max damage equals its durability. It should also check that adding an extra modifier of either attribute increases the total, and that a stack with no data is not damageable.